The compliance report list no longer matches the compliance report item it displays. The item now describes its entries with different accessors and a renamed type enum, so the adapter that builds each row still calls the old ones and won't build. The report should render as it did before: a title per type, the compliant or non-compliant label, the special wording for the two attestation failures, the reason, action and date rows, and the button that opens work apps. Users rely on this screen to see why their device is flagged.

Right now the adapter reads each `ComplianceReportItem` through `isCompliant()`, `getType()` with the `ComplianceType` enum, `getDate()`, `isWorkAppsRelated()` and `getAction()`. The first boolean picks between the compliant branch, which shows the success-coloured label and hides the message row, and the non-compliant branch. In the non-compliant branch the type decides whether the label becomes one of the two attestation-failure strings, and then the reason, action message and date rows are filled or hidden. The work-apps flag controls `OpenWorkApps`. `getTitle` and `getReason` both switch on the type and return null when it is missing, and `getActionMessage` maps a small set of exact lower-case action strings.

The item class now exposes `isBlocking()`, `getThreatType()` with a `ThreatType` enum, `getDescription()`, `isResolvable()` and `getSummary()` in place of those. So I'm moving each call over one for one, and I'm changing the local `type` variables in `getTitle` and `getReason` to `ThreatType`. I'm keeping the branching, string resources and visibility rules in the adapter as they are. Rewriting the row logic around the new names would be more than this needs. Before I settle on the pairings I want to check the item class and whoever fills it. In particular I want to confirm that `isBlocking()` really means what the "compliant" branch expects, and that `getDescription()` carries the text the date row should show. A flipped boolean there would swap every row's label. The `ThreatType` constants also need a look, so that the attestation-failure names and every case in the `getTitle` and `getReason` switches still exist under the new enum.

Some edge cases have to keep their current handling. A null type still gives a null title and a null reason, so the title stays blank and the reason row stays hidden. A null summary or an unrecognised one still hides the action message, because only the exact lower-case strings match. An empty or null date-row value still collapses that row. The accompanying changes in other classes look like the same kind of accessor alignment, so any other code that reads the old item accessors probably needs the same treatment. I still have to search for those.

A test should bind an item for each threat type and check the title, the reason and the compliant or non-compliant label. It should check that both attestation failures show their dedicated strings, and that each recognised summary string produces its message while anything else hides it. It should also check that `OpenWorkApps` appears only when the item reports itself resolvable, and that the date row follows the value it is fed.